Code throughout the app returns or passes the unit value through an unclear alias, E3.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers have to chase that indirection to see that it is just Unit. Every such use, including RefreshTask's, should refer to the standard Unit singleton directly, so the code is clearer and stops depending on the alias.

In RefreshTask, g casts its arguments, builds a continuation copy through q, calls t with the unit value, and returns it. The body that t runs launches a UsageStatsLoader on the app-services scope and returns the unit value straight away, without waiting for the load. Both places get that value from E3.B_2.a, which StateSyncAction already assigns to a variable typed kotlin.Unit. So it is probably the Unit singleton under an unclear name, and writing kotlin.Unit.INSTANCE should not change behaviour.

The same swap belongs in every Composable lambda, action, and suspend lambda that returns or forwards the alias, and in DispatchHolder's k call. In LockoutContent the E3.B_2 import has to go, since it would be unused. I use the fully qualified name rather than adding imports, to match the existing style. Anything still comparing to the alias by identity needs a look. A test should check that the refresh call returns Unit and that the loader still runs without being awaited.